The sleep tips dialog's countdown is wired through opaque helper calls whose names reveal nothing: one sets the scheduler that subscribes, one sets the thread that results are delivered on, and a static helper subscribes with nulls and a trailing flag. Nobody can tell from reading it which threads are used or which callbacks run. The behaviour should stay exactly the same, but it should be expressed with the standard, readable RxJava 3 calls used elsewhere.

Today SleepTipsDialog builds a CountdownTimer interval of 5 seconds. It then chains two unclearly named operators and hands the result to a static helper as timer, null, null, the tick lambda, and 3. Reading the neighbouring code, these are RxJava's subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The helper is the Kotlin extension subscribeBy called with only onNext, the trailing 3 being its default-argument mask. SleepDialogFragment has the same pattern, and I'm rewriting that one in the same way. Other classes such as ChainStarter, SessionHolder and PageCache are moving to real RxJava names too.

I'll swap the chain for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call timer.subscribeBy(onNext = ...) with the same lambda body. Passing only onNext keeps the default error and completion handlers, which is what the null slots plus mask meant. I'm using the fully qualified scheduler names inline to match the sibling fragment, plus one import for subscribeBy. The tick handling stays as is: seconds 0..2 show 5 - second - 2, the next tick clears the text, and later ticks post -1 and dismiss. A test should check that text updates happen on the main thread, and that the dialog posts -1 and dismisses after the clear tick.